Buying a theme from the purchase dialog can crash or fail to show the tick that marks the theme as owned, probably when the themes fragment has no live view at that moment. The "not enough coins" toast also gets an unreliable display duration. Purchases should always complete, and messages should show properly.

Right now BuyItemDialog finds the tick view by calling treasureThemesToBuyFragment.getView().getRootView(). The dialog can outlive the fragment's view, for example after a configuration change or when the fragment's view has been destroyed. When that happens getView() returns null and the purchase path throws. The tick lives in the host activity's window anyway, so I pass activity.getWindow().getDecorView() to buyItem. This relies only on the activity the dialog already uses, not on the fragment's view lifecycle. A related problem is that the fragment sets isViewUiUpdated once per instance, so a recreated view would get no buttons. That flag needs resetting in onDestroyView.

The toast passes text.length() as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG here. The same mistake shows up in TapJoyHelper, SettingsActivity and the fragment's fallback path, and those should be fixed too. One test should open the dialog after the fragment's view is torn down, buy a theme, and check that there is no crash and the tick appears. A second test should confirm the buttons come back after the view is recreated.